In CheckLiveIdCallback, the onSuccess handler names its response parameter just `t`. That says nothing about what it holds and makes the nested null checks and bundle calls hard to read. Give it a descriptive name, and keep the behaviour exactly the same.

Right now onSuccess takes a CheckLiveIdResp called `t`. It opens a bundle and calls activity.showClipboardDialog only when t, t.result, t.result.data and t.result.data.livedata are all non-null. It puts t.result.data under "live_info_to_play" and the whole response under "checked_live_resp". The single letter makes the chain of checks and the two putSerializable calls harder to follow than they need to be. I'll rename the parameter to `resp`, which fits the type name and the "checked_live_resp" key.

This is a pure rename inside the method body. I'm leaving the nested-if structure, the silent drop when anything is missing, and the bundle keys alone. Collapsing the checks into one condition would be a separate change. The parameter name is local, so callers are unaffected, and the override signature still matches ResponseCallback. No new test is needed beyond the existing behaviour: the dialog opens only when livedata is present, and both keys carry the same objects as before.